In the "my vouchers" list, rows show stale content after scrolling. The "take voucher" row only sets up its button (visibility, title, click target) when the row view is first created. When a recycled view is reused for another position, it keeps the previous button state and click handler. Likewise, game icons in voucher rows keep the previous row's picture when the current game has no picture. Each row should always reflect its own data: the correct button state and handler, and no leftover icon from another item.

In getTakeVoucherView the TakeVoucherHolder is created, tagged and filled only inside the branch where convertView is null. When the list passes back a recycled view, the method returns it untouched. The take button therefore keeps whatever text, visibility and TakeVoucherClickListener the earlier position gave it. That is a classic view-recycling bug. The click listener holds the old links list, so tapping could act on the wrong item, not just display the wrong label.

The fix is the usual holder pattern. I declare the holder outside the branch, create and tag it when inflating, and otherwise fetch it with v.getTag(). Then the binding runs every time: read links from items.get(position).getData() and either show the button with the title and a new listener, or set it GONE. That binding already hides the button for a null list, an empty list or a null first entry, so every path writes visibility explicitly and none leaves old state behind. The cast of getTag() assumes recycled views for this row type always carry a TakeVoucherHolder. That holds as long as getItemViewType keeps the row types separate, which probably needs a quick look.

The game-icon binding has a smaller form of the same problem. For slots i==0, 1 and 2, and the else path of the i==4 slot, the image URI is set only when game_pic is non-null and non-empty. Otherwise the icon stays visible but keeps the bitmap from whatever row last used that view. Adding an else that calls setImageURI((Uri) null) clears it. The explicit cast is needed because setImageURI is overloaded on these views and a bare null would be ambiguous. I am not changing the other branch inside the i==4 slot, only the picture fallback.

No other file should need to change. A test should bind the take-voucher row at one position with a non-empty links list, then rebind the same view at a position with null or empty links. The button must become GONE, and going the other way must show the new title and a listener built from the new links. For icons, binding a row whose game has a picture and then reusing the view for a game with an empty game_pic should leave the icon with no image.